When setting an invite code fails because of a network error or a malformed reply, the screen only logs it. The user sees no message, and the code field and submit button stay locked, so they cannot try again without leaving the screen. Any failure should look like a refusal: a failure toast, then an unlocked field and button. Separately, one of the share messages is apparently never chosen and should be reachable.

In the submit flow, the success consumer handles a result that is not RSP_SUCCEED. It shows "设置邀请码失败! ", makes etSetInvite focusable again and re-enables tvSetInviteSubmit with the bg_invite_submit background. The error consumer only calls SmartLog.e. The field and button are presumably locked when the request starts, so a failed request leaves them locked. The same happens when the reply has no KEY_RESULT: reading it throws inside the subscriber, and the error lands in that consumer. I give the error consumer the same toast and the same unlock as a refusal. A user cannot tell these cases apart, and retrying is the right move in both. The existing comments get updated to say the two paths match. Copying the few lines is simple. A shared helper would be neater, but UseInviteActivity handles its own error path the same way, so I keep the pattern consistent.

The share-message picker switches on random.nextInt(4), which yields only 0 to 3. I widen the bound to 5, on the assumption that the switch probably has a fifth case that can never be reached now. I still need to confirm that case exists, or the widened bound would give an empty message.

Tests should cover a thrown network error and a reply missing the result key. Each should show the toast and leave the field focusable and the button clickable with the enabled background. A refusal should behave as before. All share messages should be selectable.